Opening the bare "htp_canvas" route should take the user to the drawing canvas once and then settle. Today the redirect keeps firing while that entry animates out and never settles, so the HTP drawing flow cannot be used reliably from that route.

MainActivityComposable17 is the screen for the plain "htp_canvas" route, and its only job is to forward to "htp_canvas?testType=htp". It does that by calling navController.navigate from the composable body, with navOptions that pop "htp_canvas" inclusively. The comment there assumes popUpTo keeps the stack at one canvas, so repeat calls don't matter. But navigating from the body repeats the call on every recomposition. The entry keeps recomposing while it animates out, so each pass issues another navigate and the transition never settles.

I'll move the call into LaunchedEffect(Unit) so it runs once when the entry first composes and not on later recompositions. I'll also fix the comment to match. The navOptions and the target route stay as they are.

A test should open "htp_canvas" and check three things. The current route should become the parameterised canvas route "htp_canvas?testType={testType}&sessionId={sessionId}". The HTP canvas title should show. A drawing submitted from there should return to the previous screen.